The audio activity classes pass raw numbers to Android APIs, such as 2 for the share item's show-as-action mode and 23 for the API-level check before asking about write-settings permission. Readers have to decode these literals. They should use the framework's named constants so the intent is clear, without changing behavior.

In this activity, the menu setup calls shareItem.setShowAsAction(2) twice: once right after the null check, and again inside a nested, redundant null check that also sets the share icon. A comment already notes that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both values match the framework constants exactly, so swapping in MenuItem.SHOW_AS_ACTION_ALWAYS and Build.VERSION_CODES.M changes nothing at runtime. It only makes the code readable. The comparison stays >=, so the boundary at API level 23 is unchanged.

I am deliberately not collapsing the duplicated setShowAsAction call or the nested null check. This is a pure literal-to-constant pass, and restructuring belongs in a separate change. Sibling Audio* activities need the same substitutions: View visibility values, View.NO_ID, PackageManager.PERMISSION_GRANTED, and the dialog button constants. Some of them need new imports. There is no behavior to test beyond confirming that the share item still shows as an action and that the permission path is unchanged.